On the create-doggo screen, pressing the create button puts the UI into a loading state that never ends. It stays stuck after a logged-in user's request succeeds, and after a guest's request fails and shows its error. The loading state should end once the request finishes, on success or failure, so the user can continue or retry.

The click listener validates the name, then issues one of two requests. A logged-in user goes through CreateDoggoController, whose callback moves to the next screen. Everyone else goes through a login-style path with createUserDoggo, whose failure branch puts the callback's text into errorMessage. After issuing either request, the listener calls beginLoading(). The comment claims the login callback ends the loading. Neither the CreateDoggoController callback nor the failure branch calls endLoading(), so both leave the UI in the loading state. After a failure the user sees the error but probably cannot press the button again.

The fix is to call endLoading() in the CreateDoggoController callback before goNextScreen(), and at the start of the failure branch before setting the error text. I'm not changing where beginLoading() is called. The callbacks run asynchronously, so calling it after the request is issued should still come before endLoading(), though it's worth checking that a callback can't fire synchronously before beginLoading() runs. I'm also not touching the guest success branch, which probably handles loading itself. That needs a quick look. The comment changes to say the request callbacks end the loading. A test should confirm that loading ends on the logged-in success path and on the guest failure path, with the error text still shown.